The singleton accessors on the application and preferences classes have misleading names. Callers fetch the application object through YYApplication.initDiskImageLoader() and the preferences object through AppPreferences.getContext(). Neither name says that it simply returns the shared instance. The first sounds like it sets up an image loader, and the second sounds like it returns a Context. Readers of WelcomeActivity and the other callers cannot tell what these calls do. The accessors should be called getInstance() and every caller should use that name, with no change in behaviour.

Today WelcomeActivity reaches the application object through YYApplication.initDiskImageLoader() in many places. It uses it to register and unregister the location listener, set the online flag, read the boolean resources that decide between the welcome video and the image ad, check isVersionOpen(), cache the yuanfen response, pass the application to DidUploader.upload, and reach getDiskImageLoader() to load the advert image. It gets preferences through AppPreferences.getContext() for the LBS flag, the permission_dialog int, the login key and the uploadDid check. Every one of these call sites uses the return value as the shared singleton. None of them appears to depend on anything being initialised as a side effect of the call.

The trouble is the naming. initDiskImageLoader() reads as an initialiser. In the advert path it is even chained as initDiskImageLoader().getDiskImageLoader(), which looks like it initialises the loader and then fetches it. getContext() on a preferences class suggests an Android Context, but callers treat the result as an AppPreferences. Other classes already use ApiClient.getInstance() for the same pattern, so getInstance() is the name the codebase already expects for a singleton accessor.

I am renaming rather than adding getInstance() alongside the old methods as aliases or deprecated wrappers. Two names for one thing would keep the confusion going, and callers would drift back to the old ones. A straight rename makes the compiler flag every caller I miss. One thing still needs a look: whether the current initDiskImageLoader() body does more than return the static instance, for example lazily creating the disk image loader. If it does, that work has to stay in the renamed method, or move somewhere that is guaranteed to run before getDiskImageLoader() is first called. The advert loading and ItemImageAdapter's thumbnails both rely on it. The same check applies to getContext() in AppPreferences: any lazy construction has to be kept.

The edge cases are mostly about timing. The welcome screen calls the accessor early in onCreate, and AlarmReceiver can run in a broadcast before any activity exists. The renamed methods must return exactly what the old ones did in those situations. I am not changing where the instance gets assigned. In the location update callback and the postDelayed runnable the logic stays the same, and only the accessor name changes.

Beyond this activity, the rename reaches every caller. CustomSayHelloDialog uses the application instance for the user, the config and drawables, and its comment that names the accessor needs updating too. AlarmReceiver reads preferences and the revord_video_switch resource through it. ItemImageAdapter uses it for the dp conversion, screen width, the placeholder bitmap and the disk image loader. Any other caller across the project, including reflection or string references if there are any, probably needs the same treatment. The declarations in YYApplication and AppPreferences themselves have to be renamed. A project-wide search for both old names should come back empty when I am done.

For tests, I want YYApplication.getInstance() to return the same object on repeated calls and the running Application after startup. AppPreferences.getInstance() should likewise be a stable singleton that round-trips values such as putInt("permission_dialog", 1) and getInt. A smoke run of the welcome flow should cover both branches: the video branch for the lrxq and lasq builds, and the image-ad branch where getDiskImageLoader() must be non-null. That confirms the rename did not drop any initialisation.